Getting an element by index from the object pool always returns null, even when the slot exists or has just been filled. Callers get nothing to use. Subclasses also have no way to set the chunk size and minimum capacity when they are built. Both should work.

In both branches of the index lookup, the pool fills the slot. In the plain branch, a null `elements[idx]` gets `create()`. In ring mode, the slot `idx2` is shared, any different occupant is released, and `positions[idx2]` is updated to `idx` when `positions` exists. After either branch, control falls through to the final `return null`. So the element is made or fetched and then thrown away. The fix is to return `elements[idx]` from the plain branch and `elements[idx2]` from the ring branch, right after each slot is fixed up. The trailing null stays for the paths that skip both branches.

I also want a protected constructor taking `chunkSize` and `minCapacity`, so that subclasses set those fields up front. Existing subclasses probably need to call it, and that still needs a look. A test should get an index twice and see the same non-null instance both times. In ring mode it should check that an index sharing a slot with an earlier one gets its own new element, and that the earlier occupant goes through `release`.